The Kotlin-facing helper code calls null and equality checks through a project-local class, ObjectChecks, that sits in packages such as intrinsics and checks. Every other piece of compiled Kotlin uses the standard runtime class for these checks. The duplicate causes drift and confusion, and it means two copies of the same helpers have to be kept loadable. In this utility class, and in the other classes that use the local class, the parameter and equality checks should go through the standard Kotlin runtime helpers. Behaviour and the names reported in failures should stay the same.

Right now this utility class imports intrinsics.ObjectChecks. It calls checkNotNullParameter on the receiver and argument of resolveDescriptor and getSerialKind, and it calls areEqual in several places. Those places include the contextual-kind test in resolveDescriptor, the canonical-name comparison against "com.intellij.openapi.progress.ProcessCanceledException" inside the superclass walk, and the list, map and enum kind tests in getSerialKind. All of these are the same operations that kotlin.jvm.internal.Intrinsics provides with matching signatures. The local class is a parallel copy, not a different behaviour.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. I'm not rewriting the checks, for example with Objects.equals or explicit null throws. Keeping the Intrinsics calls matches what the Kotlin compiler emits elsewhere, and it keeps the exception types and messages consistent with the rest of the runtime. The string arguments stay exactly as they are ("<this>", "module", "desc"), so any failure still names the same parameter.

This isn't confined to this file. Other classes import the same helper, some as intrinsics.ObjectChecks using checkNotNullParameter and others as checks.ObjectChecks using checkNotNull. All of them move to Intrinsics, and checkNotNull is kept where it was used so that variant isn't silently changed. While touching LanguageIdentifierProvider, its lang.Unit and work.Job imports also move to kotlin.Unit and kotlinx.coroutines.CompletableJob, because consume calls complete() and returns Unit.INSTANCE. I still need to search the rest of the project for remaining ObjectChecks references before the local classes can be dropped. Any leftover import would break the build once they go.

The return codes of getSerialKind (4 for polymorphic, 2 for list, 1 for non-map, 3 for primitive or enum map keys) have to stay exactly the same. A test should pin these down. It should also cover resolveDescriptor on a contextual descriptor, and passing null for desc or module should still raise the null-parameter failure naming that parameter. A throwable whose class or superclass has the IntelliJ ProcessCanceledException canonical name should still be detected through the superclass walk.